On the seller's third tab, the message rows do nothing when tapped. They should open the system messages and the order messages. A user who is not signed in should be sent to log in instead. This should work the same way as the buyer's message tab.

Today the seller's TabThreerFragment_ extends BaseFragment directly. It supplies only the frag_tab_three_ layout, and its setViews and initData are empty, so nothing on that screen reacts to taps. The general TabThreerFragment is getting the actual behaviour. Its setViews attaches one listener to the system_msg_Tv and order_msg_Tv rows. Its gotoPage either starts SystemMessageActivity or OrderMessageActivity, or, when MyApplication's mUser is null, shows a "请先登录" toast and starts LoginActivity.

I could copy that logic into the seller fragment. Instead I make TabThreerFragment_ extend TabThreerFragment and keep only the getRootViewId override, so the login check lives in one place. The catch is that the inherited setViews calls setOnClickListener on the result of findViewById. So frag_tab_three_ must carry rows with exactly those two ids, or the seller tab probably crashes on a null view; I still need to check that layout. A test should cover both fragments: a signed-in tap on each row reaches the right activity, and a tap while signed out leads to login with the toast.